The recipe screen and its view model no longer agree on which recipe model types they share. The screen still pulls the analytic, edit-screen and ingredient-options data types from the presentation models package. Each screen-side class should be the exact type the view model uses, so the screen compiles and events reach it correctly.

This file imports RecipeAnalyticData, RecipeEditScreenData and RecipeIngredientOptionsDialogData from com.veltelio.uniwell.presentation.recipe.models. RecipeViewModel now types its event channels: _track carries RecipeEditScreenData and _custom carries RecipeIngredientOptionsDialogData, both from app.recipe.model, and it already takes RecipeAnalyticData from there. The same simple names exist in both packages, so this file ends up with a class that has the right name but is a different type. That gives a compile error or a type mismatch wherever the screen builds or consumes these objects. The fix is to point these three imports at app.recipe.model, the way PanelState already is.

I leave RecipeConfirmAlertData, RecipePortionScreenData, RecipeContentType and RecipeScreenState in the presentation package. The view model uses the presentation RecipeConfirmAlertData and RecipePortionScreenData, so moving those here would break them in the opposite direction. The view model also renames its flows, for example trackFlow, customFlow and dialogFlow. Any collectors in this file probably need to follow, and I still need to check that. The main check is that the module compiles, and that the track and ingredient-options events arrive with the expected types.